The detail and search buttons in StrategyListView2 set their backgrounds using the bare numbers 3 and 4 as colour codes. A reader can't tell which colour each button gets. The calls should state the intended colour by name, and the buttons should look the same as they do today.

Right now the view looks up btn_detail and btn_search by identifier. It then calls CondUtil.getFillShapeDrawable(3, 3.3f) for the detail button and getFillShapeDrawable(4, 3.3f) for the search button. The first argument picks a colour, but a bare 3 or 4 gives a maintainer no clue what it means. It also becomes fragile if the code-to-colour mapping inside CondUtil ever changes. CondUtil exposes named colour constants, DARKGRAY and DEEPORANGE_DEEPGREEN, so I'll pass those instead and keep the 3.3f value as it is.

What matters most is that rendering stays the same. I need to check that CondUtil.DARKGRAY equals 3 and DEEPORANGE_DEEPGREEN equals 4. If they don't, the buttons change colour without anyone noticing. The name DEEPORANGE_DEEPGREEN hints at a theme-dependent colour, so the search button is worth a look in both themes. Other callers probably pass raw numbers too and could be cleaned up the same way, but this class is the only one I'm changing now. A check that the two constants keep those numeric values would lock in the equivalence.